The helper that waits for the toast answering a search sits inside the home map test class as a package-level static. The search address test reaches into that unrelated test class to use it, coupling the two. The helper should live with the other shared test utilities and be usable from any test.

Today HomeMapTest holds a static toastAfter(Runnable) helper. It resets ShadowToast, runs the search, and then waits with waitFor until a latest toast text is not null. SearchAddressActivityTest calls it as HomeMapTest.toastAfter when it loads past the last page. That makes one test class depend on another test class's internals, and the helper is hidden where nobody would look for it. TestSupport already holds the shared helpers such as texts, waitFor and pagesAsked, so that is the natural home. I could leave it in place and make it public, but the coupling would stay.

I move the method as it is into TestSupport, make it public, and keep its doc comment. The ShadowToast import moves with it. HomeMapTest then imports it statically next to texts and waitFor and drops its own ShadowToast import. SearchAddressActivityTest switches to TestSupport.toastAfter. I still need to check whether any other HomeMapTest code uses ShadowToast directly before removing that import. The behaviour does not change, so the existing assertions on pages asked, refresh visibility and item count should pass unchanged.